The favorite-tags screen reads the content filter through a helper that differs from the one used by the favorite-users, history, stories, recent-user and filter-dialog screens. Each screen goes through its own helper for the same setting, and the presenter and model types are likewise split across parallel packages. The goal is for every screen to read the content filter from one place and for the favorite-tag screen to share the favorite presenter that the user screen uses. That keeps filter choices consistent and cuts down on duplicate code paths.

Right now the favorite-tag fragment gets its filter from FilterHelper.getFilterContentModel() in the filter.content.util package. It builds its loaders from a FavoritePresenter that lives in a deep core module package. To start a page load it casts presenter.model to FavoriteTagDataModel, calls onLoading() on that model's callback, which is cast to ListLoadCallback, and then queues a FavoriteTagLoadTask for 20 items. The user fragment does the same thing with a different presenter, a repository, and its own filter helper. That duplication is why filter state can be read differently from one screen to the next.

I'm moving the fragment to shared.Filters.getFilterContent() and to app.favorite.presenter.FavoritePresenter, which the user fragment is also switching to. The shared presenter exposes a delegate field, which is an app.favorite.task.FavoritePresenter. That delegate holds tagView for this screen and userView for the user screen. So in the load method I cast presenter.delegate and call onLoading() on tagView. I pass that delegate to FavoriteTagLoadTask, which means that task probably has to accept the new type, and I still need to check that.

Two orderings matter. onLoading() has to run on the calling thread before the task is submitted. The assignment that follows deleteLoader also stays ahead of initRecycler, as the existing comment requires. The cast to ListLoadCallback only holds because dataLoader is constructed with one, so deleteLoader must never reach this path. A test should check that a load calls onLoading once before the task is queued. It should also check that the page number and filter are captured at call time, and that the favorite-tag and favorite-user screens receive the same filter settings.